Shared code that needs the recharge screen currently in front (for example to show a dialog or hand back a result) has no reliable way to reach it. Every recharge screen, including the confirmation screen, should make itself reachable as soon as it is created.

Today the confirmation screen's onCreate calls super, sets the recharge_confirm layout, and then reaches the branch that finishes at once when no extras arrive. Nothing records the screen anywhere, so code outside it probably has to guess at a Context. The sibling recharge screens have the same gap, so I am doing all of them the same way. Each one calls ActivityHolder.setActivity(this) right after setContentView. I prefer that single, uniform call over threading the activity through each helper's parameters.

The call sits before the early-finish guard. It touches none of the fields that stay null, so the comment's rule holds. It does mean a screen that finishes immediately is still registered for a moment. Readers of the holder should probably check isFinishing. Whether the holder keeps a strong static reference, and so risks a leak, still needs a look. A test should confirm that the holder returns the most recently created recharge screen.